The key classes and their HSM implementations are full of explicit downcasts on `getContents()`, `getParentKeyContents()`, `getLength()`, `getDomain()` and `getExtendedData()`. The accessors should now return the specific types, so these casts are just noise. They should go, leaving the code cleaner and the types checked at compile time, with no change in behaviour.

In `RG7000AesKekImpl.generate`, the code casts `key.getContents()` to `AesKeyContents`. It casts `contents.getParentKeyContents()` the same way before checking that the parent's domain is ZONE or TERMINAL. The same pattern shows up in the AES DEK implementation, in `DesKey` for contents, length and domain, and in `GenericKey.copy` for contents and extended data. These casts are probably there because the accessors once returned base types. Now that the key classes are generic over their own type (for example `DesKey extends CryptoKey<DesKey>`), the accessors presumably return the concrete types, and the casts are redundant.

I am only removing casts. The parent-name guard, the domain comparisons and the verification order all stay as they are. I still need to check that the return types of `getContents()` and `getParentKeyContents()` really are the specific ones in every place I touch. If they are not, a dropped cast will fail to compile rather than fail at runtime, and that is acceptable. The existing tests for generate, encrypt/decrypt, loadEncrypted, export and copy should keep passing unchanged. It is also worth having a case where a KEK's parent is outside ZONE and TERMINAL and is still rejected.